The dialogs in the app, InviteRecommendDialog among them, extend a custom JDDialogFragment that is placed in the android.support.v4.app package. We want every dialog to extend the support library's standard DialogFragment instead, so they depend on the stock API rather than this unusual custom class.

Right now InviteRecommendDialog imports android.support.v4.app.JDDialogFragment and extends it. A class with that name living inside the support library's package is an odd thing to depend on. Its origin and its purpose are unclear to me. Many other dialogs do the same: UpdateCountDialog, LoginSuccessDialog, CancelReasonDialog, GoodsSkuDialog and DialogHostFragment in the common module. The cleanest fix is to move all of them at once to android.support.v4.app.DialogFragment. That way no dialog is left relying on the custom base. For this file, the change is only the import and the superclass; the fields, such as the "confirm" tag, and the EventBus subscription stay as they are.

The main risk is behaviour that JDDialogFragment may have added on top of DialogFragment. Examples would be overridden show or dismiss methods, allowing state loss, or a style. Each subclass that calls or overrides such members still needs a look, and any callers that rely on them do too. If JDDialogFragment ends up unused, it can probably be deleted. Tests should check that each dialog still shows under its tag, dismisses cleanly, and survives rotation. For this dialog, they should also check that it registers and unregisters with EventBus correctly.